The image-loading listeners in the dog photo viewer are written against single-letter names such as com.c.a.b.a.d, with callbacks all called a or b. This is hard to read and will not build against the library's real public API. The listener that sets up pinch-zoom on the full-screen image, and its sibling that drives the pager spinner, should implement the image loader's real listener interface with its real callback names.

ImageLoadListener2 implements com.c.a.b.a.d and overrides three overloads of a plus one b. Only the three-argument a that takes a Bitmap does work. It builds a PhotoViewAttacher on activity.imageView and registers ImgViewMatrixListener and ImgViewTouchListener on it. The failure callback takes com.c.a.b.a.a_2, which is unclear on its face. Mapped by signature, these are Universal Image Loader's ImageLoadingListener callbacks: onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. I'll switch to the nostra13 types and rename each method. Extending SimpleImageLoadingListener would let me drop the empty stubs, but implementing the interface keeps the change a pure rename with the same callbacks, so I'll keep it.

The two methods taking (String, View) are the easy pair to swap. a is start and b is cancel, matching the sibling ImageLoadListener, whose a(String, View) shows the spinner. That sibling moves to SimpleImageLoadingListener in the same way, and reason.a() there becomes getType(). The callers that pass these listeners into the loader probably need the same renaming too, so I still need to check them. A test should load an image into ImgViewActivity and confirm the attacher exists with both listeners after the load completes, and that a failed or cancelled load does nothing.